The delayed-send task still reads its refresh check, its "already scheduled" flags and its message handler from a separate scheduler class, while the config refresh state now lives in ConfigManager. With two places holding that state, the task can decide from stale flags or post to a handler that no longer owns the config refresh. The task should use the same source of truth as the rest of the config flow, so that each key is scheduled at most once and its refresh message reaches the right handler.

Right now, for each non-empty key, DelayedSendTask reads the cloud interval from the config object and the local interval from ConfigCache. It asks ConfigUpdateScheduler whether the key needs a refresh and checks that scheduler's cache-flag map to see if the key is already queued. It only acts when the cloud interval is positive and larger than the local one, a refresh is needed, and nothing is queued yet. It then posts a message with the key as its object, after a random delay of up to 1800000 ms, on the scheduler's handler, and sets the flag to true. ConfigManager now does the fetching and saving of config, so keeping the pending flags and handler in another class splits state that has to stay in step.

I want ConfigManager to be the single owner. The task should call its pending-expiry check, its getCacheFlags map and its getHandler. I am leaving the interval comparison, the random delay and the logging as they are. I am also keeping the containsKey guard before the Boolean cast, even though a stored null value would still fail on unboxing. Other callers of the old scheduler probably need the same move, and I still need to check whether anything else reads those flags.

A test should pin down three things. When the conditions hold, exactly one message is posted on ConfigManager's handler and the key's flag becomes true. When the flag is already set, no second message is posted. When the cloud interval is zero or not greater than the local interval, nothing is scheduled.